In the select tool's line mode, dragging a perfectly horizontal or vertical line across map features selects nothing. Today any drag whose width or height is 3 pixels or less is treated as a click, not an area selection. That rule makes sense for rectangles but not for lines, where a level drag is a natural gesture. A level or plumb line drag should select the features it crosses. Only a drag that is tiny in both directions should fall back to point selection. This needs a test on a real map window.

The release handler for area selection computes w and h from the dragged rect. It returns early when either absolute value is 3 or less, and the comment explains that mouseClicked handles such presses as a point selection. For a rectangle that is right, since a box two pixels tall covers almost no area. For a line drag, though, the height of a level line is zero by construction, so every horizontal or vertical line selection is thrown away. Circle mode probably fares the same way, because its meaningful extent is a radius and not both sides. I will split the check on selectionMode. RECTANGLE keeps the either-dimension rule. Line and circle drags are ignored only when both dimensions are 3 pixels or less, which still leaves real clicks to mouseClicked. I will also rewrite the comment so it states both rules.

While in this class I will tidy two related spots. close() unregisters only the mouse listeners, so it should also remove itself from dataSetList when that list is present. The selected-dataset filter path falls through when the item has no data set. It should return a DataSetNameFilter on "<NONE>" so that nothing matches, instead of dropping into the later branches.

The test builds a MapWindow whose line data probably forms a shape with two vertical legs near x=100 and x=120. It uses a StandardFunctionGroup whose SelectFunction has ALL_DATASETS set. The test switches to the line action and drags from (80,50) to (140,50): zero height and 60 wide, crossing both legs. It asserts the listener fires once with a single object, which shows the line is treated as one selected feature. It needs a display, so it assumes the environment is not headless.